Several composable lambdas build their alignment and weight modifiers by constructing the Compose foundation layout element classes directly. Those classes are internal implementation details of the library, so the code should go through the public scoped modifier APIs instead. The layout behaviour must stay exactly the same.

In this lambda the box modifier is built by passing `HorizontalAlignElement(centerHorizontally)` to `androidx.compose.foundation.layout.a_2.p` together with `m1.j1.a`. Here `centerHorizontally` is actually `Alignment.End`, despite its name. Constructing the element by hand ties the code to an internal class. I want the same element produced through the public `Modifier.align`, whose horizontal-alignment overload is only available inside a column scope. The header invocation in this same body already receives `x0.e0_2.a` as its scope argument, and the other lambdas use that same receiver. So I call `Modifier.align` inside `with(x0.e0_2.a)` and leave the alignment value untouched.

The other lambdas need the same treatment. Weight elements become `Modifier.weight` inside `with(x0.x1_2.a)`, and the now-unused imports are dropped. Some of those lambdas keep their existing "invalid weight" guard. A test should confirm that the box still lands at the same horizontal position and that its test tags and layout stay unchanged.